The shared screen-state stream in the base view model is a one-slot replayed shared flow, which can suspend or drop emissions and has no plain current value. It should always hold the latest screen state, while the calendar screen still shows its reloaded day after loading.

Today `BaseViewModel.stateFlow` is a `MutableSharedFlow` with replay 1, seeded by `tryEmit(StateLoading())`. The comment on it says it was picked so that a state equal to the last one, such as a `StateSuccess` after a screen's own `showLoading`, is still delivered. The catch is that, with no extra buffer and the default overflow, `tryEmit` can fail and `emit` can suspend while a collector lags. I'd rather have a `MutableStateFlow` seeded with `StateLoading()`. It never suspends, always holds the latest state and exposes `.value`.

The cost is that a StateFlow drops a value equal to the current one. If state objects compare equal, probably true for `StateSuccess`, a repeated success no longer reaches the screen. So `WelneLioViewModel` emits `StateLoading()` before each course fetch, matching what its screen shows, so the following success is a real change. Other view models that call `showLoading` and then emit success still need a look for the same pattern. A test should pick a new calendar day and check that its lessons appear.